In the pinch handler, the field holding the span vector captured when a pinch starts is called lastAngle. That name suggests it stores an angle and is refreshed on every event. In fact it holds a vector that is set only at pinch begin and serves as the fixed reference for measuring rotation. Readers misread the rotation math because of this, and the nearby comment has to explain the discrepancy. The field should be named for what it holds, with no change in behavior.

TransformGestureHandler keeps a Vector2D field named lastAngle. In onPinchBegin, both the mode 0 branch and the default branch copy detector.currentSpanVector into it and record the focus point as startX and startY. In onPinch, both branches compute the rotation with Vector2D.getAngle(lastAngle, detector.currentSpanVector). They also take the focus deltas against startX and startY, and the existing comment notes these are measured since the start, not since the previous event. So the field is the span vector as it was at pinch begin, and it is never written during onPinch. The name implies an angle, and "last" implies per-event updating, so it reads as wrong twice over. Renaming it startSpan fits the neighboring startX and startY fields and describes what the field really holds.

I could leave the name alone and add more comments, or turn the field into an incrementally updated angle. The comments already work hard to explain the mismatch, though, and updating per event would change the rotation semantics. It would also leave the deltas inconsistent with the start-relative focus deltas. A plain rename keeps the behavior identical. I also want the comment in onPinch to name the new field, so it keeps saying correctly that onPinchBegin is the only place it is updated.

Every use needs to change: the field declaration, the local copy at the top of onPinch, both getAngle calls, both set calls in onPinchBegin, and the initialization in both constructors. The field is public, so any code elsewhere that reads lastAngle probably needs a look before I finish. A test should confirm that the rotation angle reported during a pinch is measured relative to the span at pinch begin, and that it is unchanged from before.